The bank account repository, like many other files across the project, declares its RxJava return types with an unclear type name, `k0_2`, instead of RxJava's real `Single`. In some places a second odd name, `s_2`, is used where `Maybe` is meant. Signatures are hard to read and do not match the RxJava types callers actually work with. Every such signature should use the real RxJava type, with no change in behaviour.

Right now `BankAccountRepository` imports `io.reactivex.k0_2`. Its three methods, `addBankAccount`, `checkRapidBankValidity` and `getSupportedCountries`, each return `k0_2<...>` wrapping the result of a `bankService` call. The name is unclear and says nothing about the stream's semantics. The repository only delegates to `BankAccountApi`, so the right type is whatever that API returns, which is probably `Single`, the way `CurrencyApi.fetchCurrencies` is being moved. I am swapping the import for `io.reactivex.Single` and updating the three return types. The bodies, including passing an empty country list straight into `BankSupportedCountryRequest`, stay as they are.

This can't be done one file at a time. The repository's signatures have to agree with `BankAccountApi` and with callers such as `MiveZoImpl`, which overrides `checkRapidBankValidity` and must return the same type. The same rename therefore has to reach the DAOs, the Retrofit interfaces, the 3DS service and SDK interfaces, and the deposit repositories. Where a lookup can legitimately find nothing, as with `CurrencyDao.getCurrencyById`, `s_2` becomes `Maybe` rather than `Single`. I'd rather use the real RxJava names directly than add typealiases that keep the confusing names alive. Leftover mentions of `k0_2` in doc comments, like the one in `ThreeDsService`, still need a look. A compile of the whole project is the real check, and existing repository tests should pass unchanged, since only types are renamed.